Our injection factories, including LessonComponentFactory, implement and store dependencies as the unclear type `w2.a.a` instead of the standard provider interface. That name tells readers nothing, and the factories cannot take providers from code that speaks `javax.inject.Provider`. Every factory should implement and accept the standard `javax.inject.Provider`, with behaviour unchanged, so the wiring is readable and works with standard tooling.

LessonComponentFactory implements `w2.a.a` and keeps four `w2.a.a<...>` fields: history, cache, engine and data source. Its get() builds a new BookContentProvider from them on each call. The constructor takes them in the order engine, dataSourceManagerProvider, cacheProvider, historyProvider, and its comment warns that this differs from the BookContentProvider constructor order. The fix is a type swap to `javax.inject.Provider` for the implemented interface, the field types and the parameter types. The assignments and get() stay as they are. I keep the raw `implements` form that the class already has rather than adding a type argument, so get() still returns Object and callers see no change.

This cannot be done in one file. AudioPlayerManagerFactory, PresenterFactory, RepositoryFactory, PresenterDependencyFactory, LoaderFactory and others all pass these providers to each other, so they have to move together. I'll search for any remaining `w2.a.a` references to be sure none are left behind, because a single leftover would break compilation. A test should build the factory from four stub `javax.inject.Provider`s and check that each get() returns a fresh BookContentProvider. It should also check that each stub ends up in the matching constructor slot despite the reordered parameters.